After a search filters the audio list, deleting a recording removes it from the visible rows but not from the full list that searches run against. A later or cleared search then shows the deleted file again. Deleted items should stay gone from all future search results.

Right now the adapter keeps searchList as the unfiltered audiogList itself, filled on the first filter run. On delete, only audiogList.removeAt runs. Before any filter result is published the two names point to the same list, so the removal covers both. After a filter publishes a new audiogList, though, searchList is a separate object and still holds the deleted entity. Widening the query brings the entity back.

I'll make searchList a MutableList and, after removing from audiogList, also remove audioEntity from searchList. I'll do this only when it is a different object (searchList !== audiogList), so I don't remove twice from the same list. It removes by equals, which I assume AudioEntity supports or matches by identity. I'll apply the same fix to the recording and station adapters. A test should delete an item while filtered, then clear the query, and check that the item is absent. It should also cover a delete with no filter applied.